When an owner deletes a school, the app returns to the home screen, but the home list still shows the deleted school until it is refreshed by hand. The home list should drop the deleted school as soon as the user lands back on it.

In SchoolFragment, the delete observer hides the spinner. When the answer's code is 0 it pops the fragment with mActivity?.popFragment(this). For any other code it leaves the screen as it is. Nothing tells the home screen that its data is out of date, so the fragment underneath shows the stale list. The section screen has the same gap with the school screen, and that is being fixed alongside by calling SchoolFragment.schoolFragment?.onRefresh(). I follow the same pattern here: before popping, I call HomeFragment.homeFragment?.onRefresh(). The safe call means nothing happens if no home fragment instance is registered. This reuses the existing static handle instead of adding a result listener or a shared ViewModel, which keeps it consistent with the neighbouring screens.

Failure codes keep the current behaviour: no refresh and no pop. The test should add two schools, delete one after confirming, and wait until the main recycler view lists only the remaining school. It should also check that the server holds just that school.